ScoreInfo, the rating entity, has no data. It carries nothing from the server's JSON and sends nothing through a Parcel, so screens that show a game's rating have no value to show. It should hold the rating text (for example "8.6") and keep it when passed between components.

Right now ScoreInfo is an empty Parcelable. writeToParcel writes nothing, and the CREATOR returns a bare new ScoreInfo(). Gson has no field to fill, so the rating from the response is dropped. Any ScoreInfo put into an Intent or Bundle also comes out empty. Several sibling entities in this package, such as ImageInfo, RebateIntroInfo and AccountRoleInfo, are getting the same fill-in. I'll stay consistent with them: a private String field with @SerializedName("score") and a getter.

I'm keeping the score as a String rather than a float. The server probably sends display text like "8.6", and a String avoids formatting drift and avoids failing on blank or odd values. For the Parcel, I'll read the field inside createFromParcel, just as ImageInfo does. I won't add a protected Parcel constructor, because the class only needs the implicit no-arg one that Gson uses. A null score parcels fine with writeString/readString. Callers that display the rating still need a look for null handling. A test should write a ScoreInfo with "8.6" to a Parcel, read it back and get "8.6". It should check the same for null, and check that Gson maps the "score" key.